The test host class doesn't compile because it declares its no-argument constructor twice: once to make AudioCacheService bindable and once to drop the old LocalBroadcastManager. Every test using the host should start as a fresh process, with no receivers left from earlier tests and the cache service bindable.

Right now AppHost has two AppHost() constructors. One calls bindable for AudioCacheService with the AudioCache START action. The other clears LocalBroadcastManager's static mInstance through ReflectionHelpers. Java rejects the duplicate, so neither runs. I'll merge them into one constructor with one comment covering both jobs. I'll clear mInstance first and call bindable after it. That way, if making the service bindable touches the broadcast manager, the reset can't throw that setup away.

CacheTest clears mInstance on its own today, with a comment that earlier tests' services would still answer. Keeping the reset in each test class is the obvious alternative, but any test that forgets it inherits stale receivers. A new process having no receivers is really a property of the host. So I'll drop the duplicate from CacheTest. I still need to confirm that CacheTest builds an AppHost before anything uses broadcasts. A good test runs two tests back to back and checks that a service started in the first does not receive or answer a broadcast sent in the second.